Several AuthListener callbacks name their parameters and fields in misleading ways. In AddMallResponseCallback, the auth manager is called a "failure handler". The third onConfig argument is called "domain", and the second onValidate flag is called "validated". These names should match what the values actually carry, so readers stop misreading the callbacks.

AddMallResponseCallback keeps its AuthManager in a field called failureHandler. Today the only call on it is redirectToLogin when onConfig reports failure. Calling it a failure handler hides that it is the general auth manager. The third onConfig parameter is named domain, but across the AuthListener implementations it is the public key. The second onValidate boolean is named validated, but it reports whether the network call failed. DataLoadCallback has the same drift. It calls the JSON payload "extra" and the third argument "json", and its onValidate arguments are "pass, success". So I'm aligning every implementation on publicKey for the third onConfig argument and networkFailed for the second onValidate flag.

This is a pure rename. Java binds overriding parameters by position, not name, so no behaviour changes. The onValidate body here is empty, and publicKey isn't used in the body. The only reference to update is the redirectToLogin call. I'm also tidying nearby misleading names while I'm here: "decryptedContent" in FloorUploadCallback, the ViewPager listener arguments, and the showMarkerAt scale parameter, which is really a zoom. There is no new behaviour to test. Compiling and checking that the login redirect on a failed onConfig still fires is enough.